The yellow-pages search builds its request from the query and location. It URL-encodes them first, then runs a second hand-written pass over each that looks for spaces and joins the pieces with "%20". Once the values are encoded, that pass has nothing to do, but it makes the method long and hard to follow. Remove it so the method stays readable and the request it builds does not change.

In `search`, `query_` and `location` are trimmed and passed through `MiscUtils.urlEncode`. The comment there says reserved characters are percent-encoded and spaces become %20. After that, two nearly identical loops scan each string for a space with `indexOf(" ", index) > 0`, collect the trimmed pieces into `qRes` or `lRes`, and rebuild the string with "%20" between them. Because encoding has already removed every space, the loops never run and `qRes` and `lRes` stay empty, so the values are never rewritten. The `index` and `qRes` locals exist only for these loops.

I am deleting both loops and their locals rather than folding them into a shared helper. A helper would keep code that does nothing. The `type` branches that build `query` keep using `query_` and `location` exactly as before. One thing to confirm is that `urlEncode` really encodes spaces as %20 and not "+", because the comment is the only thing vouching for that. A test should check that a multi-word query and location come out with a single %20 per space, with no double encoding, and that empty inputs give empty `query=` and `loc=` values.